The backup job editor no longer fits the code around it. Its text fields point at label and placeholder slots that are no longer exposed under those names. Clicking a guest row relies on a toggle action that does not match the guest-id set the dialog keeps. The VMID font weights are declared with the wrong type. Creating or editing a backup job from the overview should work through all four steps again: labels render, guest rows toggle correctly against the dialog's selection, and the VMID column keeps its weight.

Right now BackupJobEditor builds its text fields through y2_2.a and passes label and placeholder slots by name: nameFieldLabel and nameFieldPlaceholder on the schedule tab, snapshotModeLabel for the mode field, and nameInputLabel, nameInputPlaceholder and descriptionInputLabel in the later form. ComposableSingletons does not offer descriptive names like these. It exposes numbered fields, composableLambda1 and upward, each a b0.d_2 wrapping some item. So the editor should refer to those numbered slots. My reading is that composableLambda18 through composableLambda23 are the ones meant for these six positions, in order. That still needs a check of each wrapped item against the field it labels, because a wrong pairing would put the wrong caption under a field and nothing would fail.

For the guest list, every row remembers a click handler keyed on composer.h(contains) and composer.i(guest). The comment explains why. The action holds contains as a primitive copy, so a stale instance would toggle from an old membership value. That caching logic stays as it is. What changes is the action it builds. The dialog now holds the selected guests as an app.util.bits.IdSet of vmids. The handler should be a GuestSelectionAction that receives that set directly, not the older GuestToggleAction. I considered widening the action to accept whatever general type selected is declared as. But the dialog always passes the IdSet it creates, so a cast at the construction site keeps the action narrow and honest about what it mutates. I also need to confirm that BackupJobEditor's field really does hold that IdSet at runtime. If some other caller passes a plain collection, the cast fails the first time a row is drawn.

The VMID text currently stores R0.j.e and R0.j.i in locals typed as R0.j. Those constants are weights, and t4_2.b takes vmidWeight in its weight slot. Declaring both locals as ui.font.FontWeight makes the types line up with what the text call expects. The unused weight local goes along with the same type so that neither local keeps the old declaration.

Other places change together with this. ComposableSingletons is being reorganised at the same time, since the items behind several numbered slots in DashboardToolbarItems are being renamed. Whatever sits behind slots 18 and up has to line up with the editor's expectations. The dialog that owns the editor builds it from guests, vmids, storage names, nodes, the step counter and the individual SnapshotStates. It pairs it with BackupJobFormContent, which handles moving between steps and saving. The constructor order there has to match BackupJobEditor's fields exactly, because a swapped pair of states of the same type would compile and misbehave.

Edge cases worth keeping in mind. When an existing job is edited, its vmid string is split on commas and blank pieces are skipped. The editor's contains check then has to match those parsed integers against guest.getVmid(), which only works if both sides use the same type. Toggling a guest twice must bring the set back to its starting state. When "all guests" is on, an empty set must still count as complete, and with it off, saving needs at least one selected guest and a non-blank schedule.

A test should open the dialog for a new job and for an existing one. It should check that the name, placeholder, mode and description fields show the intended captions. It should check that clicking a guest row adds and then removes its vmid in the shared set, with the checkbox following along. For an edited job, it should check that the prefilled vmids show as selected.